The recently-viewed DAO interface declares coroutine-based operations: insert an item, fetch the most recent items up to a limit, and trim the stored items by a count. The generated implementation class does not provide them, so it does not satisfy the interface. Callers cannot record or read recently viewed products from coroutines. The implementation needs to supply these operations so the recently-viewed history works like the other DAOs.

Right now RecentlyViewedDaoImpl only sets up its insertion adapter and shared statement, with no overrides for the three suspend functions. The interface expects them with a Continuation parameter: insertRecentlyViewedItem, getRecentlyViewedItems(limit) and cleanRecentlyViewedItems(count). The sibling DAOs in this package (cart, compare, region, search query, user) are getting the same treatment. I follow their pattern rather than running work on a separate executor. Writes go through CoroutinesRoom.execute with the transaction flag true, and reads with it false. The read builds a RoomSQLiteQuery with one argument, "SELECT * FROM recentlyViewed ORDER BY addTime DESC LIMIT ?", and binds the limit with bindLong.

This needs the imports for List, Continuation, Unit, RoomSQLiteQuery and CoroutinesRoom. Flow comes along for consistency even though nothing here returns one. The callable classes have unclear names: InsertTimedProductCallable, QueryTimedProductsCallable and especially UpdateCartCountCallable for the clean operation. I need to confirm they act on the recentlyViewed table and that the query callable releases its statement. A test should insert several items with different addTime values, then check that the get returns newest first and no more than the limit. It should also check that cleaning by count leaves the expected rows.